The recycler item contract's names don't match how the rest of the code talks about it. Rename the item interface from ItemView to RecyclerItem, its helper from ViewHolderUtils to RecyclerItemHelper, and its hooks from attachFragment/attachAdapter to setFragment/setAdapter. Every item view, including VodItemView, must keep compiling and behaving exactly as it does now.

At present VodItemView implements recycler.ItemView<Object>. Its attachFragment casts the incoming BaseFragment to CategoryFragment and stores it in parentFragment. Its attachAdapter delegates to ViewHolderUtils.attachAdapter. The other item views follow the same shape: CategoryItemView, SeasonView, EpisodeView, EpisodeCardView, RowCommentList, RowCastItem and StreamItemView. Most of them also delegate attachFragment to the helper. This is a pure rename, and behaviour must not move.

In this file I update the two imports, the implements clause and the two overridden method names. The bodies stay the same. The static helper keeps its attachAdapter and attachFragment method names, so only the class reference changes. Because the methods carry @Override, any view I miss fails to compile rather than silently dropping the hook. The interface and helper themselves still need renaming. RecyclerAdapter's call sites probably invoke these hooks and need a look too. A test should confirm that binding a VodItemView through the adapter still sets parentFragment and wires the adapter as before.